The expense dialog's click handlers are harder to read than they should be. The date-picker handler keeps a local variable that is used only to call show on the next line. The category item-click callback names its index parameter "postion", a misspelling. The deselect loop calls each UseWay "myProject", a leftover that says nothing about what it holds. Tidy these up so the code reads clearly, with no change in behaviour.

Today the date TextView's click listener builds a CardDatePickerDialog through its Builder, stores it in mDatePickerDialog, and calls show on that variable once. Nothing else uses the variable, so I can chain show onto build and drop the local. The builder calls (display type, theme colour, showBackNow and the callback that sets datetv's text) stay exactly as they are. In the adapter's onItemClick override, the misspelled parameter "postion" is used in list.get and in the i != postion comparison. The loop variable "myProject" holds a UseWay, which is misleading. I'll rename the parameter to position and the loop variable to way.

Parameter names in an override are local to it, so renaming position doesn't affect CommonRecyclerAdapter.OnItemClickListener or its callers. Both uses of the parameter have to be renamed together, or the file won't compile. The selection logic stays as it is: the clicked UseWay is marked selected and every other index is cleared, so at most one entry is selected. The existing comments about the shared list still apply. There's no new behaviour to test. A quick manual check should confirm two things. Tapping the date still opens the picker and updates datetv. Tapping a category still selects only that item and updates d_zhichu_category and recordType.